The view-binding class for the YouTube full-screen activity implements Unbinder, but its clearing method is named a() rather than unbind(). Callers that go through the Unbinder contract by name cannot use it as written. It should expose the standard unbind() so teardown works through the interface.

YoutubeFullScreenActivity_ViewBinding implements Unbinder and overrides a method called a(). That method reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls this.target first and then clears ivYoutube. The name is unclear and does not match unbind(), which callers of an Unbinder expect. The override presumably only compiles because the interface itself declares a(). So the interface probably needs the same rename, and I still need to look at that and at every caller of a() on an Unbinder.

I am renaming the method rather than adding an unbind() that forwards to a(). A forwarding method would leave two entry points and keep the unclear name alive. The body stays the same, so clearing target before nulling the fields still makes a second call throw. I am also updating the class doc and the inline comment so they name unbind(). The doc notes that relative_layout is only held in a local and is never cleared. A test should bind, call unbind(), check that ivYoutube is null, and expect IllegalStateException on a second unbind().